The two digest helpers in Setp, getValidDigestValue and getDigestValue, compute a SHA1 hash, but their local variables are called md5b and mDigest. Anyone reading the code is led to believe MD5 is in use, and that causes confusion when reviewing or debugging the digest exchange with devices. Rename the locals so they say SHA-1 and describe what they hold. Keep the behaviour, return values and failure handling exactly as they are.

Both static helpers call MessageDigest.getInstance("SHA1"), feed it encTargetName.getBytes(), and take the digest. getValidDigestValue stores the result in Setp.digest and returns it, or returns null when an exception is caught. getDigestValue wraps the result in a one-element byte[][] sized with MAX_DIGEST_LENGTH, sets it to null in the catch block, and returns it. The problem is naming only. md5b suggests an MD5 hash, which the algorithm string contradicts, and mDigest is terse. I'll rename them to sha1Digest and messageDigest in the first method. In the second I'll use sha1Digests, since it holds an array of digest arrays.

I'm deliberately not touching the algorithm, the default-charset getBytes call, the redundant initial array allocation, or the shared static Setp.digest assignment. Changing any of those would change behaviour and goes beyond a rename. All the renamed variables are locals, so nothing outside these two methods refers to them and no callers need updating. The comment above getValidDigestValue still says "digest" generically, which is fine. No new test is strictly needed. If one exists or gets added, it should check that both methods still return the SHA-1 bytes of the input string and that getDigestValue returns a single-element array.